The data-size estimate used on the prepare-to-send screen no longer fits the rest of the clone flow. The send handler now loads data through the new loading engine and relies on this size manager, but the manager still uses the old selection helpers, compat accessors and item fields. So it cannot work against the current item model. I want the manager to estimate sizes and restore times from the current group and item types and compat APIs, so that the send path can use it. The totals, checks and time-rule defaults should stay as they are.

Today the manager is written against an older surface. It filters groups with isGroupCategory() and isMediaGroupId() as functions. It reads the WiFi state through WifiManagerCompat.get() and the media scan through FileScannerManager.get(). It decides whether custom app data is supported with !UserHandleCompat.isGuestUser(). The "16" restore-time branch reads apkSize and dataSize on each item, and so does the per-child size array in the sort path. Those time-rule lookups go through TimeRule.findLongValue with a non-null TimeRule. The send handler now builds its data source from LoadDataEngine and imports DataSizeManager and app.selection.isGroup, so the manager has to speak the same vocabulary.

Most of the work is moving each call to its current name. isGroupCategory() becomes the isGroup property and isMediaGroupId loses its parentheses. The WiFi compat moves to getInstance() and the scanner to instance. The time-rule lookup becomes TimeRule.getLongValue. MelsaRenFeatureConfig.getTimeRule(Build.MODEL) can return nothing for a model without a rule, so I type timeRule as TimeRule?. getLongValue then has to take the nullable rule and fall back to the defaults passed in. Those defaults stay the same: 30 * 1000L for perAppMaxInstallTime, 734003200L for largeAppThreshold, 60 and 16 for the small and large install unit times, and 5 for the data-restore unit time. The min(Tmax, …) shape of the install-time formula also stays.

The item type no longer has apkSize and dataSize. I map the package size to lastModified and the data size to totalSize. I do this both in the restore-time estimate and in the loop that fills sizes[i] for checked children under isSortDataTime. The name lastModified is unclear for a byte count. Before I rely on it, I still need to confirm in the item bean that this field really carries the install-package size in bytes. Otherwise the threshold comparison and the divide by 1048576 would be wrong with no visible error. The same check applies to totalSize meaning app data rather than package plus data.

Two conditions also change in meaning, not only in name. Custom app data was on for any non-guest user on a device that supported the native binder. With UserHandleCompat.instance.isSystemUser() it is on only for the system user, so secondary users now fall into the branch that counts app data. The needAppDataSize gate moves from DeviceUtilCompat.getInstance().getIsFocusScreen() to DeviceUtilCompat.isLargeScreen(). That is a different device test, and I should check which devices it covers before calling this equivalent. I could keep local wrappers around the old names instead, but other callers such as the send handler have already moved, and wrappers would only delay the split.

Edge cases to keep in mind: a null time rule must still give the defaults. An item whose size sits exactly on largeAppThreshold goes to the large-app unit time, because the test is a strict less-than. Unchecked children must still add 0L. The media-group filter must still require both isChecked and a media group id.

Tests should pin the "16" estimate with a null rule against hand-computed values for a small and a large app, including the exact-threshold case. They should check that the selected-size sums pick the right field for each sort mode. They should also check that needAppDataSize and customAppDataSupported follow the system-user and large-screen inputs.